The interface that copies the onboarding activation counter from remote config into settings is named SettingsRemoteInput. That name doesn't say what it does and doesn't match its implementation or the other interactors. Rename it and its uses so the settings DI wiring reads consistently.

Today UpdateOnboardingActivationCounterInteractorImpl implements an interface called SettingsRemoteInput. That interface has a single suspend execute() returning OperationResult<Unit>. SaveOnboardingIsShownInteractorImpl takes it as a constructor dependency, and its parameter is already named updateOnboardingActivationCounterInteractor. SettingsModule provides it through provideUpdateOnboardingActivationCounterInteractor. The generated-style factories carry unrelated names as well: ProvideSettingsSyncFactory and ProvideSettingsPolicyFactory. The type name is not the only piece out of step with the Impl class, the provider method and the other parameter names; the two factory names and the remoteInput parameter in ProvideSettingsPolicyFactory are too. The generic name also hides what the interactor does.

I'm renaming the interface to UpdateOnboardingActivationCounterInteractor, which mirrors the existing Impl and provider names. I'm not adding a second interface or type alias, because a clean rename keeps a single binding type in Dagger. This is a type-level change only. The implementation body, the execute signature and the fact that SettingsComponent doesn't expose the binding all stay the same. I'm updating the imports and types in the Impl, in SaveOnboardingIsShownInteractorImpl and in SettingsModule. I'm also renaming the two factories to ProvideUpdateOnboardingActivationCounterInteractorFactory and ProvideSaveOnboardingIsShownInteractorFactory, and fixing the KDoc and comments that mention the old name. Any other references in the project still need a search. A test should show that the component still builds and that saving the onboarding state still runs the counter update.